After a user switch, chat calls made through the chat service proxy still go to the service of the user who was signed in when the proxy was created. Chat flags, settings and member lists can then come from the wrong account until the app restarts. The proxy should always forward to the service that belongs to the current user. It should also stay in step with the chat service interface's current method names: queryOfficialOncallFlag, getChatSetting and searchChatChattersByScene. It must keep passing every argument through unchanged, nulls included.

Today `ChatServiceProxy` reads `instanceHolder.get()` once and stores the result in a private `service` val. The comment says user switches only update the holder. So every later call goes to the first instance, and the proxy never sees the new user's service. The direct fix is to make `service` a property with a getter that reads the holder on each access. Every existing `service.x(...)` call then picks up the current instance without touching each method. I could instead listen for user switches and reassign a mutable field. That adds state and a window where the field and the holder disagree, and the holder already holds the truth. A call that starts just before a switch still goes to the instance it read at that moment. Callbacks from that call probably still fire from the old instance, which seems acceptable for a pass-through.

The proxy also has to override the interface's current names. `queryChatFlag` becomes `queryOfficialOncallFlag`, `fetchChatSetting` becomes `getChatSetting`, and `getChatChattersByScene` becomes `searchChatChattersByScene`. Each override's delegated call changes with it. Callers that use the old names still need a look. For `searchChatChattersByScene` I keep the argument order exactly as it is, because several parameters are Int and a swap would compile silently. The documented promise to add no checks and pass nulls through stays as it is.

A test should swap the holder's instance between two calls and check that the second call reaches the new delegate. It should also check that `searchChatChattersByScene` forwards cursor, limit, userFullData, condition, callback and offset in order, and that null ids and callbacks arrive at the delegate unchanged.